The SectionFacade wrappers have misleading names and parameters. clearAllSections deletes nothing, saveSectionIds resets sections, and "user" is really a cartoon id. Callers such as DownloadStarter read as if they delete or save data when they don't. Rename them so each call says what actually happens.

In DownloadStarter, saveDownloadTasks calls SectionFacade.saveSectionIds, which only forwards to OfflineCartoonDao.resetSections. clearAllDownloads calls clearAllSections, and its own comment says it resets sections in state 4 or 5 to state 3 without deleting rows. clearDownloads calls deleteSections, which forwards to resetCartoonState. Most wrappers take a parameter called "user", but the callers pass a manga or cartoon id. So the trouble is the names, not the behaviour. A reader of clearAllDownloads would expect the rows to be gone.

I'm renaming each facade method to match the DAO call it wraps: resetSections, pauseUnfinished and resetCartoonState. I'm also renaming the parameters to cartoonId and sectionId. I'm not changing what the DAO does, because that would alter what happens on disk.

DownloadService uses saveSection, saveSectionState and updateSectionState, so those call sites must move to finishSection, setCurCount and setCount in the same change. Every other caller of the old names needs a look too. No test should see a behaviour change. The existing download and clear flows should still leave the same section states as before.